The XML-to-string helper only special-cases document and text nodes. CDATA sections, comments and processing instructions are probably handled as if they were elements, so the serialized string misrepresents them. Each of these node types should come out as proper XML markup.

Right now the switch in XmlUtils breaks for DOCUMENT_NODE. For TEXT_NODE it appends the value through TextUtils.htmlEncode and returns early. Every other node type leaves the switch and reaches whatever follows. That is probably the element-style serialization, which would build a tag from getNodeName and walk the children. For a CDATA section, comment or processing instruction that produces markup that doesn't match the input, and the node's value is probably lost.

My fix is to give each of these types its own early return. CDATA shares the text branch, so its content is HTML-encoded instead of being rewrapped in a CDATA block. The character content is the same, and it avoids splitting on "]]>". A comment is written as "<!--" + value + "-->" with no encoding, because entities mean nothing inside a comment. A processing instruction is written as "<?" + target + " " + data + "?>". When the PI data is empty this leaves a trailing space, which is still valid. A test should serialize a small document containing all three node types and check the exact output, including encoding of special characters in CDATA.